The pumping widget and its notification are out of step with the rest of the app. The start buttons show the wrong numbers: the left button's label is built from values that are not the left side's pumping duration and volume, and the right and "both" buttons are wrong in the same way. The code also still uses the old names for the running-session type and for the profile and session lookups, which the shared widget base class and the pumping day page no longer use. Each button should show its own side's duration and volume, "both" should show their sums, and the widget should work with the current shared code again.

Right now, when a side is not running, buildViews labels each start button through setRunningButton with two numbers from the profile's DayListAdapterPumping. The left button gets resolveBabyId() and findLastItem(). The right button gets findFirstItem() and getRightVolume(). The "both" button adds these same values together. Only getRightVolume is a real pumping figure. The others are not the left duration, left volume or right duration, so the labels are wrong. The comment above the "both" call says what it should do: left and right amounts of 80 and 70 show 150. The adapter offers getLeftDuration, getLeftVolume, getRightDuration and getRightVolume, and the pumping day page is moving to those same four for its own button titles. I will use them here too, so the widget and the day page cannot disagree.

The second problem is naming drift. WidgetCreatorAbstract now holds profileRepository, not the profileManager this class calls. Its activityRepository has getPumpingEntry returning StartObject, which replaces StartEntry, RunningEntry and ActiveEntry in the base class and on the day page. This file still imports StartEntry and PumpingStartEntry, overrides createRemoteViews and updateRunningProfile with StartEntry parameters, and calls getRunningEntry and getLastEntry. Those overrides probably no longer match the base class, so I will change the signatures to StartObject. I will call getPumpingEntry for running state and getLatest for the stopped case, and make the same change in the loop that sorts enabled profiles into the running, left, right and stopped lists.

The running pumping state is now data.PumpingEntry. A model-level PumpingEntry is already imported for the latest end record, which is cast from getLatestEnd. Two types share that simple name, so I will refer to the data type by its fully qualified name in buildViews, setRunningInfo and the classification loop. Changing the import to the data type would silently change which type the end-record cast uses. That is a worse risk than long names.

The stopped branch still needs care. The last session is shown only when the end record exists and its composite record can still be found. The composite lookup becomes PumpingCompositeDatabase.getGroup, keyed by pumpingEnd.getKey() instead of getCompositeId(). I should check that getKey really holds the composite identifier the group lookup expects. If it does not, a deleted group and an existing one would look the same, and the last session would disappear or show the wrong data. setRunningInfo keeps its unchecked cast, which is only valid for null or a data.PumpingEntry. Its javadoc needs the new type name. The null case, and the case where neither side has started, still result in no text actions.

Other places need a look too. WidgetCreatorNursing now takes EntryRecord profiles and a StartObject for the running layout. Its paused layout reads getLeftDuration and getRightDuration from the food adapter. Anything else that calls updateRunningProfile or setRunningInfo on this class with the old type has to follow. I should also search for remaining uses of resolveBabyId, findFirstItem or findLastItem where a side's duration or volume is meant.

A test should set the adapter's left and right durations and volumes to distinct values. It should then check that the left button shows the left pair, the right button the right pair, and "both" the sums, with 80 and 70 giving 150. It should also cover a stopped profile whose end record points at a deleted composite (no last headline), one whose composite exists (headline shown), a null running entry passed to setRunningInfo, and the classification loop putting each profile in exactly one list.